The application class is being renamed, and its session fields are getting shorter, consistent names. This event record screen still reads the user id and access token from the old class's fields. It needs to read them from the renamed class so the project builds and the record list request still carries the right credentials.

Right now this activity imports RwenApplication and, in its paged request, sends RwenApplication.uid and RwenApplication.accessToken as the "uid" and "access_token" parameters. The other parameters are stat "100", psize and offset. The renamed class, App, exposes the same session values as App.uid and App.token. So this file has to follow the rename or it will stop compiling. I'm only swapping the import and the two field reads. The URL, the other parameters, the request code and the HttpClient.get call all stay exactly as they are.

The same swap is happening in sibling activities too. Some of them read RwenApplication.userId for "uid" and now read App.uid, so uid becomes the single source. I should still check that App.uid and App.token are filled in at login wherever the old fields were. A test should confirm that this paged request still sends the logged-in uid and token, with offset and psize unchanged.